The worklist test fixture can only build the view with the form id "frmworkitemlist". Because of that, the linked-workitem page (linkedworkitemlist.xhtml, form "frmlinkedworkitemlist") cannot be exercised. Tests for linking and delinking workitems need the same hidden components placed under that form id.

Right now worklistView() builds a UIViewRoot holding one HtmlForm. The form id is hardcoded to "frmworkitemlist". The hidden inputs hidLabelId, currentBatchSize, currentWiCount and hidFlag go under that form. WDWorkitemList looks these components up by form-qualified ids. The linked-workitem entry point, getM_strInitLinkedWorkitem, probably resolves them under "frmlinkedworkitemlist", so the fixture can't stand in for that page. I want a test that lists My Queue in search mode, links a row twice, expects the second attempt to fail with "The workitems are already linked", and then reopens with InstrumentListCallFlag=L to see only the linked workitem.

Copying the builder for a second form would duplicate the component list. Instead I'll add an overload that takes the form id. The no-argument version will delegate to it with "frmworkitemlist", so existing callers behave as before. Everything else about the components stays the same, only the form id varies. I still need to check which ids the linked view's code path actually looks up, in case it needs components the fixture doesn't create.